Many screens hard-code the server's success code, 10000, in their response checks. If the backend ever changes it, every copy has to be hunted down and edited. The success check should read from one shared definition so that all screens agree on what success means.

In the image preview screen, the upload callback parses the result and treats it as a success only when optInt("code") equals the literal 10000. The path must also be non-empty before the image is loaded into photoView. Other screens repeat the same literal: perfect-info, home list, search, certification, feedback and follow. The value itself is correct. The problem is that it is copied into many places.

I'll point each check at a shared constant in the HTTP layer, HttpModeBase.HTTP_SUCCESS_CODE. That module already owns the request code, so it is a natural home, better than a per-screen field or a resource value. The constant has to equal 10000 so nothing changes at runtime. The non-empty-path rule and the else branches stay as they are. The comments that mention 10000 can probably stay. A test should confirm that a response with code 10000 still loads the image and that any other code leaves the view unchanged.